The channel screen's fragment no longer lines up with the shared channel presenter it builds and drives. It still hands over a VoIP manager, a navigator, an event logger and a managed-contact handler. The presenter now expects preferences, an API client, a company lookup and a menu-path lookup instead. Loading state arrives as a different use case's response, and channel clicks go through a differently named entry point. The screen also decides whether an instant call row is unavailable with a rule that differs from the menu loader's. It should build and drive the presenter on its current terms, and use one consistent availability rule everywhere.

Right now ChannelFragment builds its ChannelPresenter from positional arguments. Among them are VoipManager.getInstance, navigator, an EventLogger over the event repository, and a ManagedContactHandler over the local and remote repositories. It overrides onLoadingState taking ChannelUseCase.ResponseValue and forwards row clicks to adapter.onChannelSelected. In two places it treats an instant call channel as unavailable when the presenter's ignoreAvailability is false, the fragment is added, and isChannelAvailable(availabilityThreshold) fails. In the row binding that disables the button and makes it unclickable. In updateWaitTime it returns early without touching the view.

The presenter has been reshaped. Its constructor now takes settings, session, preferences, apiClient, channelView, useCaseHandler, getCompany, channelUseCase, and further collaborators, and its routing config is a Company. The menu load listener implements UseCase.Callback over GetMenusUseCase.ResponseValue and passes that result to orderHolder.onLoadingState after a channel switch. So the fragment's override has to accept that type or it no longer fits the ChannelView contract. The load listener also decides availability with fallbackEnabled and !isChannelAvailable(sensitivityThreshold). If the fragment keeps the ignoreAvailability/availabilityThreshold pair, the loader and the row rendering could disagree about the same channel.

I'll take the constructor as the source of truth. I'll pass PreferencesHolder(appContext) and Injection.provideApiManager(appContext) in the slots the VoIP manager and navigator held. A GetCompany built from the company and menu repositories goes where the event logger was. A GetMenuPathUseCase built from the menu and company repositories goes where the managed-contact handler was. The arguments are positional, so I still need to confirm each one lands in the parameter of the matching type, particularly around LiveDeflectionManager and PickupLogger. I could keep the old collaborators and adapt them, but the presenter no longer declares them, so that route would mean shims for nothing. The click path becomes adapter.selectChannel, and onLoadingState switches to GetMenusUseCase.ResponseValue. The loading-state fragment lookup by tag stays as it is.

The availability rule needs care because its polarity changes. Before, the check ran unless availability was ignored. Now it runs only when PSTN fallback is on. With fallback off, instant call rows are never disabled here and wait times always update, which matches the loader's choice to substitute channels only when fallback is enabled. The isFragmentAdded guard stays ahead of the availability query in both conditions, so a detached fragment still skips the availability query. I'll rewrite the comment above the row condition so it describes the fallback condition.

Other call sites of the old presenter members probably need a look too, as does the loading-state fragment's handling of the new response type. For tests, I want to pin down these behaviours. An instant call row is disabled and non-clickable when fallback is on, the fragment is added, and the channel is below the sensitivity threshold. The same row stays enabled when fallback is off. updateWaitTime returns early under the same unavailable condition and updates otherwise. A click on a row with a channel reaches selectChannel, and a row with only an external link does not. A GetMenusUseCase response delivered to onLoadingState reaches the tagged loading-state fragment when one is present and is dropped when none is.